The spacing arrangement class passed to every row and column measure policy has the opaque name `yi`. It appears across many screens, including the cost-plus rows, contract chips, journal rows, inputs and entry details. Readers cannot tell what it does without opening it. It should carry a descriptive name used the same way everywhere, so layout code reads clearly and stays easy to maintain.

In this file, two row layouts build their measure policy as v15.a(new yi(6.0F, true, new c((byte) 2)), Alignment.CENTER_VERTICALLY, $composer, 54). One is the loaded-state row, the other the per-line row inside the unreviewed draft loop. The yi instance holds a gap, a boolean flag and a c alignment object. From how it is used, it is probably the spaced-by arrangement. I will rename the class to SpacingModifier and update these two call sites. The arguments stay exactly as they are, so layout behaviour does not change.

A rename only works if it is applied everywhere at once. The same constructor shows up in CaptureLambda, SlotContent2, JournalUi, EntryDetailScreen and ContractPageContent, and through hz.a column policies in InputsKt. InputsKt also imports yi and wi by name, so those imports have to change too. I am also renaming wi to VerticalArrangement there. Any other importer of yi still needs a look. Adding a wrapper or alias instead would leave two names for one concept, so I am not doing that. There is no new logic to test. A successful build, plus unchanged row spacing in these screens, is enough to confirm the rename.